CouplingDiaryFragment wires its refresh layout through an overloaded method with an unclear name, and casts each callback to a local listener type to pick the overload. That makes the setup hard to read. It should use the refresh library's own clearly named listener setters and interfaces. The same cleanup is happening in other screens, so this fragment should match them.

Right now the fragment calls mRefreshLayout.O0000O0o twice. Once it passes a CouplingDiaryRefreshCallback cast to PullRefreshListener, and once a CouplingDiaryNextPageCallback cast to LoadMoreListener. The cast is the only thing that decides which overload runs, so pull-to-refresh versus load-more is hidden in the cast type and not in the method name. Other screens, such as EmojiRecommendActivity and TitleMainActivity, are moving to setOnRefreshListener (and, in EmojiRecommendActivity, setOnLoadMoreListener) with the com.scwang.smartrefresh listener interfaces. I'm doing the same here so the intent is explicit and the code is consistent.

I'm switching the imports to OnRefreshListener and OnLoadMoreListener and calling the named setters. The casts stay for now. That means the two callback classes probably need to implement the smartrefresh interfaces, or the casts will fail at runtime. I still need to check those classes and update them if they don't. A test should confirm that a pull gives a refresh through the refresh callback and reaching the end loads the next page.